The order-list export fetches large exports in batches, but the result is wrong once more than one batch is needed. Every batch seems to return the same first records instead of moving through the list, and the leftover part at the end repeats the start of the list as well. The loop also keeps querying when the total has already been read. Exports should contain each requested order once, in list order, and stop at the requested size or the real total, whichever is smaller.

Right now each batch copies reqBO, sets pageSize to maxQueryNumber and calls qryQryOrderList, but it never sets a page number. Every pass therefore asks for the same page, probably whatever pageNo the caller sent. The exit check compares getRecordsTotal() with maxQueryNumber. That number is the total count, not the size of the batch, so the check only ever triggers when the whole list is smaller than one batch. The remainder query has the same fault: it sets pageSize to remainingQuery with no page number, so it reads the first remainingQuery records again.

The loop needs to set pageNo to i + 1 so that each pass reads the next block. It should stop once maxQueryNumber * (i + 1) reaches recordsTotal, which prevents requesting pages past the end. For the remainder, the simple fix would be to set pageNo together with pageSize = remainingQuery, but that does not work. The service works out the offset as (pageNo - 1) times pageSize, so a smaller page size would put the window in the wrong place. I will keep pageSize at maxQueryNumber so the pages line up with the earlier batches, ask for page reqBO.getPageSize() / maxQueryNumber + 1, and take only the first remainingQuery rows. Using Math.min avoids a subList error when that last page is short. That page number is only correct if the loop ran exactly that many full batches, and I should also check how remainingQuery is set in this file. A sibling implementation computed it with i where i + 1 was needed.

A test should mock the service to page by pageNo and pageSize. It should check that a request covering about two and a half batches gives distinct rows, in order, and exactly the requested count. It should also check that a total that is an exact multiple stops without an extra call. The existing behaviour of returning null when a batch comes back empty stays the same.